Several files import standard AndroidX types under misleading aliases, such as LifecycleOwner as AdRequestParams and FragmentManager as FragmentHost. Readers take these to be project types, and FragmentHost even collides with a real interface of that name. Signatures should use the real type names.

Right now AdLoader's constructor takes `params: AdRequestParams`, and `load` and `LoadTask` take `host: FragmentHost`. Both are only import aliases for `androidx.lifecycle.LifecycleOwner` and `androidx.fragment.app.FragmentManager`. The alias names suggest ad request data and a host abstraction, neither of which exists. `TaskRunner(params)` in fact receives a lifecycle owner. There is also a real `FragmentHost` interface in `app.fragment.host`, so the alias invites confusion over which type is meant. I will drop the aliases and import the plain names. Adding wrapper types would hide the framework type instead of naming it.

Because aliases do not change types, callers and binary signatures stay the same. This is purely a source cleanup. The same aliases recur across the codebase, along with others like `LifecycleObserver as WelfareConfig`, `Observable as EventSender` and `ItemViewBinder as ItemBinder`. They should be removed together so the code reads consistently. I'll check that no file imports both the real `FragmentHost` interface and `FragmentManager` under that alias. Existing tests only need to keep compiling. No behaviour changes.